When a replicated text file cannot be read, the error message ends up in its value, gets replicated, and is written over other copies as if it were file content. When a write fails, the incoming contents are simply dropped. A failed read should produce no value, and a failed write should be retried later.

Today, if reading throws partway through, getValue keeps the lines read so far and appends an "Error reading value of file" line. That partial text plus the message looks like a normal value, so it is sent and written elsewhere. I am setting lines to null in the catch instead, so a failed read yields no value rather than corrupted content. I still need to check that the rest of getValue returns null in that case, and that callers of getValue accept null. The binary file gets the same treatment.

If setValue cannot open its PrintWriter, it prints the error and returns, and the new value is lost. I am storing new_value back into fileContents there. That only helps if writeFile and preStorageWrite clear fileContents before they call setValue. Today they clear it afterwards, which would wipe out the restored value, so both need reordering in the base class. Tests should check two things. A read failure must give null, not a list ending in an error line. A failed write must leave the value in fileContents, and a later writeFile must try the write again.